The view-binding classes for the messages details screen and several other screens look up their child views through an unclear helper, `e_2.n`, imported from the Glide package. Binding code should not depend on an image-loading library's internal, unnamed helper. The lookups should go through the standard view-binding utility so the classes are readable and keep working if that helper changes. The check order and the missing-id reporting must stay as they are.

Right now `ActivityMessagesDetailsBinding.bind` finds content, date, email, fab, name and separator in that order, each with `e_2.n(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, so only the first missing id gets reported. The helper comes from `com.bumptech.glide`, which is an odd place for a view lookup. Its name says nothing about what it does, and tying the binding to it is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this search. It is generic, so assignments like `SelectableHtmlTextView content = ...` still compile without casts. The sibling classes that keep explicit casts, such as `ActivityPollsNewBinding`, also work unchanged. I am swapping only the call and the import. The control flow, the order of ids and the `break missingId` structure stay as they are, so the missing-id behavior does not move.

The same swap is needed in every binding that imports `e_2`: the FAQ details, polls-new, custom-inputs and the other bindings. Otherwise the Glide import lingers. Include roots such as `progress_overlay_include` are also found with the new call before being passed on to `ProgressOverlayBinding.bind`. I still need to confirm that the viewbinding artifact is on the classpath. A test should check two things: a complete layout binds all six fields, and when a layout lacks, say, both `date` and `fab`, the exception names `date`.